In the add-to-shelf failure path, the nested object that carries the error code and message has the generic name jsonObject1. That makes it hard to tell apart from the outer jsonObject. The variable should have a name that says what it holds, so the failure reporting is easier to read and maintain. Behaviour must not change.

When the add-to-shelf dialog fails, the code sets "status" to "on_dialog_addShelf_fail" on jsonObject. It then builds a second JSONObject, fills in "error_code" from netException.getCode() and "error_msg" from netException.getErrorMessage(), and attaches that object under "extra". The inner object is called jsonObject1, which reads like a copy or a sibling of jsonObject rather than the error payload it really is. I want to rename it to errorExtra, since it holds error details and ends up under the "extra" key.

This is a local rename within one block. Only the declaration and its three uses change. The keys, the values, the inner try/catch that prints JSONException, and the order of the puts all stay the same. No other file refers to this local variable. A test, if there is one, only needs to confirm that the failure callback still gives "extra" with the same error_code and error_msg as before.